The protobuf message classes (PlayerCurrency, PlayerData, PlayerBadge, PokemonData, ItemData and others) carry explicit casts on values that already have the target type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In each outer class, the message parser's `parsePartialFrom` result is cast to the message type, as in `(PlayerCurrency)PlayerCurrency.PARSER.parsePartialFrom(...)`. In the static initializer, `getDescriptor().getMessageTypes().get(0)` is cast to `Descriptors.Descriptor`. Both expressions probably already have those static types: the parser is probably typed on the message, and the message-types list is probably a list of descriptors. That makes the casts redundant. I still need to confirm the declared type of `PARSER` and the return type of `getMessageTypes()` so the code compiles without them.

The cast on `e.getUnfinishedMessage()` in the catch block stays. That call likely returns a general message type, so dropping its cast could break compilation. The same two removals apply in every generated-style outer class, and each follows the same pattern. No runtime behaviour changes. A test only needs to confirm that parsing a valid message still round-trips and that each descriptor still resolves to the first message type.